The search screen's address fields (cityName, localityName, stateName) still read the old AddressEntity properties city, locality, line1 and line2. The address model now exposes district, pincode and address-line fields under new names, so the search screen has to fill these fields from them. Otherwise it does not match the other screens that show the saved address.

Today SearchDataListener takes the first AddressEntity from the observed list. It puts city into cityName and locality into localityName. It builds stateName as trimmed line1, a newline, trimmed line2, a space, then city. An empty list sets the fields to empty strings. The address entity is probably being remapped to the backend's field names: pincodeDistrict, boPincode, boAddressLine1 and boAddressLine2. ProductDetailsObserver is moving to those same names, so this listener has to follow or it falls out of step. Mapping is by meaning. pincodeDistrict takes the place of city in both spots. boPincode goes into localityName, which the name no longer describes well, though renaming the activity field is outside this change. The two boAddressLine fields take the place of line1 and line2, and the "line1\nline2 city" shape stays.

The empty-list branch and the use of only the first element stay the same. trim() will throw if boAddressLine1 or boAddressLine2 comes back null, the same risk line1 and line2 carried; I still need to check whether the new fields can be null. A test should feed one address and check cityName, localityName and the built stateName string. It should also check that an empty list clears the fields.